After opening the Mine tab, other screens that use the same background as its compact title bar can lose that background. For example, the 检查更新 dialog in Settings can show a see-through card. Other screens should keep their opaque look no matter what the Mine tab's fade does.

In initData, MineFragment hides the compact title bar by calling setAlpha(0) on mTitleLayout.getBackground(). Once the scroll listener sees dy beyond 81, it calls setAlpha(255) on the same drawable. Drawables inflated from the same resource share their constant state, so these alpha changes probably leak into every view using that background. The update-check dialog's card is likely one of those views, so it goes transparent after the Mine tab has been shown. Calling mutate() on the background before each setAlpha gives this view its own copy of the state, and the fade stays local. mutate() returns the same instance on later calls, so calling it on every alpha change costs almost nothing.

The other option is a separate drawable resource just for the title bar. That only hides the shared state rather than fixing it, so I prefer mutate(). Other setAlpha calls on shared backgrounds in this fragment still need a look. A test should open the Mine tab, scroll, go to 设置 → 检查更新, and assert that the dialog card's background alpha is still 255.